ShareUtil and ShareDataEvent use single-letter names. There is a static a(String) and an instance a(Context, …), and the fields are b, c, d, e, i and j. Callers need a doc comment just to know which field holds the title and which holds the link. Give these, and the similar helpers around them, descriptive names so the sharing code reads on its own. Behaviour must not change.

Today ShareUtil has a static a(String) that stores where the next share comes from. Its instance a(Context, ShareDataEvent, PlatformActionListener) initialises ShareSDK, looks up the platform by event.i, and fills a SHARE_WEBPAGE ShareParams. The title comes from d, the text from b, the url from c and the title url from e. The overloads differ only by arity, and the field letters mean nothing without the ShareDataEvent comment. That makes it easy to swap the text and the title, or the url and the title url, without noticing. I'll rename the static method to setShareSource, the instance method to share, and the fields to text, url, title, titleUrl, platformName and iconRes. I'll leave the ShareSDK calls and the log message untouched.

Because these are public names, every caller has to move with them. ShareToMakeMoneyDialogUtil sets the fields and calls both methods, and any other sharing entry points probably do too and still need checking. I'm doing the same cleanup on the neighbouring helpers at the same time: BaseAppUtil.c/b, BaseApplication.e, SP's a/b, Permission.l, AccountManageActivity.a and the account-chooser callback. There's no logic to test. The build compiling is the check, and a quick test can confirm that share maps title, text, url and titleUrl onto the matching ShareParams setters.